The helper in Utils that builds our popup windows is named setPopupWindowLocation. It does not set any location. It builds a focusable PopupWindow that closes on an outside touch and hands it back, and the caller shows it. The name misleads anyone reading MediaControllerUtils into thinking the window is positioned there. The helper should have a name that says what it does, with no change in behaviour.

In MediaControllerUtils, both the expression branch and the chatlanguage branch call Utils.setPopupWindowLocation with the content view, the anchor, a width and WRAP_CONTENT. Each branch then loads its page into the window and positions it itself with showAsDropDown(componetDefine.view, 0, height). The helper's own doc comment says it creates the window and leaves showing it to the caller. Inside, it constructs the PopupWindow with the given size, makes it focusable and outside-touchable, and returns it. So the "Location" in the name is simply wrong, and placement lives entirely in the callers. I'll rename it to createPopupWindow rather than add a positioning step to it, because the two callers use different offsets and load their pages before showing. Folding the show into the helper would break that ordering.

It is a pure rename. The signature, parameters and return type stay the same, so both call sites only need the new name. Other classes probably call the helper too, so I still need to search the whole project for setPopupWindowLocation and update every use, or the build fails. No behaviour changes, so compiling cleanly is the main check. A simple test could assert that the returned window is focusable, outside-touchable, and has the requested width.